Block collision handling in ScreenManager compares block hit results against the paddle hit codes. It only works because the two sets of values happen to be equal, and a comment in GameConstants warns they must stay that way. Block hits should be checked against their own codes, so paddle constants can change without breaking block bounces.

Right now blockHitTest takes the status from block.hitTest and compares it to PADDLE_HIT_NORMAL and PADDLE_HIT_EDGE. A normal hit inverts deltaY, and an edge hit inverts both deltaX and deltaY. This is correct only while the block result values line up with the paddle ones. The only thing guarding that is a comment above the PADDLE_HIT constants, and a comment is easy to miss when someone retunes the paddle codes. Since the BLOCK_HIT codes exist, the honest fix is to compare against BLOCK_HIT_NORMAL and BLOCK_HIT_EDGE. I'll confirm they carry the values block.hitTest actually returns. Once that is done, the coupling note in GameConstants no longer applies and can go, and the local comment only needs to say what each code does.

Behaviour should stay the same as long as the block constants equal today's paddle values. A no-hit result should still leave the ball untouched. I should grep for any other place that compares block results with PADDLE_HIT codes. A test should feed normal, edge, and no-hit block results and assert which deltas flip.